The reminder service is hard to read because many of its local variables have names that mislead or say nothing. The fixed-finance product lookup uses `mProduct`, which looks like a field. The Ant and house-loan Optionals are named as if they were booleans (`hasAntLoanDate`, `hasHouseLoan`), and the reminder insert result is called `uuri`. The names should say what each value holds: an Optional, a product, a reminder URI. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames in the sibling background services.

The intent-building and message-building switches in this service each fetch a domain object by remind id and keep it in a local. For fixed-finance reminders the Optional is already called `productOpt`, but its unwrapped value is `mProduct`. The `m` prefix is usually kept for member fields, so the name suggests the code touches instance state when it does not. In case 9, the Optional of `AntCashNow` is named `hasAntLoanDate`. That name reads like a boolean and carries a typo-like "Date" for "Data". In case 8, `hasHouseLoan` has the same boolean-sounding problem even though it is an `Optional<HouseLoan>` whose `get()` is called directly. In the calendar insertion helper, the reminder row's result URI is `uuri`, which is unclear.

The cause is purely naming. Nothing is functionally wrong in these spots, but the names make a reader doubt the types. A name like `hasAntLoanDate` invites someone to write `if (hasAntLoanDate)` or to miss that `.get()` can throw. So I rename to match the existing `productOpt` convention: `product`, `antCashNowOpt`, `houseLoanOpt` and `reminderUri`. I keep `antLoanData` as the unwrapped name, because it already says what it is and changing it adds churn without benefit. I also leave `remiderValues` misspelled for now. It is referenced in several places in the helper, and I'd rather keep this pass narrowly about the vague names.

I consider whether to go further and change how the Optionals are consumed. In the message builder, case 6 calls `productOpt.get()` and case 8 calls `houseLoanOpt.get()` without a presence check. The intent builder, by contrast, uses `orNull()` with a null check. Making these consistent would alter behaviour on missing records, though. The existing comment in case 9 documents a deliberate path in which a null message leads `syncEvent` to throw `IllegalArgumentException` and the remind is skipped. Touching that belongs in a separate change that I can reason about on its own. Here every expression stays semantically identical.

For edge cases: the same local names, `productOpt`, `product` and `antCashNowOpt`, now appear in two different methods. They are in separate switch statements of separate methods, so there is no redeclaration conflict. Within each switch I need to check that the new names don't collide with another case's locals, since Java switch cases share one scope. `product` and `houseLoanOpt` should be fresh names there, but I'll confirm against the other cases in both switches. `reminderUri` lives inside the calendar helper next to `eventId` and the content resolver, and it should not shadow anything. The `-1` fallback when the insert returns null stays as is.

The same cleanup applies in sibling services. In the house-loan flow generator, `lb` becomes `userIds` and the anonymous `Consumer`'s `accept` parameter `o` becomes `settled`. In the push analysis service, the logger variable `l` becomes `logger`. In the sync service, `testResultApiResponse` becomes `response`. In the signature service, `li` becomes `dotIndex`. None of these change signatures or public API, so no callers need updating.

For testing, there is nothing new to assert. The existing behaviour should be pinned down: the intent for a fixed-finance or Ant remind still resolves to the right detail activity, and the message text for house-loan and fixed-finance reminds is unchanged, including the memo suffix. The calendar insert should still return -1 when the reminder URI is null. A compile and run of any existing tests around these services is the main check.